Every launch of the program starts from an empty phone. The app's preferences, files and databases are lost between runs, so a login or other saved state has to be redone every time. A run should be able to keep the phone's storage in a directory given with -Dphone and pick it up again at the next start, the way a real phone keeps an app's data between launches. Without -Dphone, each start should stay fresh, as in the tests.

StartProgram runs the app under Robolectric with a fixed qualifier set. When it ends, its finally block only stops the replacement server, and the app's data directory is thrown away with the run. I'm adding a shadow of Application that fills the data directory from the -Dphone directory in onCreate, which runs before the app reads anything. I register it through the shadows entry of StartProgram's @Config so the tests are left alone. Each test keeps a fresh phone.

Saving belongs in the finally block, before server.stop(). That way the data is kept even when the run ends with an exception. Before copying, it has to wait for pending apply() writes (QueuedWork.waitToFinish), or the preference files are stale. It should clear the old contents of DIR first so deleted files don't come back. A missing or empty property must do nothing. A check worth running: a preference written in one run is read back in the next run with the same -Dphone.